When the stored user proto decrypts but cannot be parsed, the user serializer throws a bare Throwable. DataStore therefore treats the read as a general failure and does not report it as corrupt data. That prevents any corruption handling from running on the stored user data. Unparseable data should be reported as corruption. Other unexpected errors should surface unchanged instead of being wrapped.

Today readFrom decrypts the bytes and parses them with VelvarenComUserProto.parseFrom. Failures go to a when block. A FileNotFoundException returns defaultValue. A GeneralSecurityException, thrown directly or as the cause, is logged through errorAnalytics and also returns defaultValue. Everything else gets wrapped in a new Throwable("Cannot read proto", ...). That wrapper hides the exception type, and DataStore cannot tell a bad proto from any other failure. Its corruption handling is driven by CorruptionException, so an unparseable file never reaches it.

I'll add a branch for InvalidProtocolBufferException that throws CorruptionException and keeps the original exception as the cause. I'll put it after the security branch so that a security failure still wins when it appears as the cause. The catch-all will rethrow the original exception, with no wrapping, so callers see the real type. I also need to update the comment in the catch block.

Tests should cover four cases. Garbage decrypted bytes must produce a CorruptionException. A security failure must still return the default and log the error. A missing file must return the default without a report. An unrelated exception must propagate as itself.